The checkout delivery-option decorator, like its sibling API decorators, declares its return types with `q_2` from an `iu0` package. That name is unclear and hides that these calls are RxJava 3 singles. The signatures should state the real reactive type directly, so the code is readable and matches the API interfaces it implements.

`DeliveryOptionApiDecorator` overrides `getCartDeliveryOptions` and `setCartDeliveryOptions` from `DeliveryOptionApi`. Both declare `q_2<Response<...>>` through the `iu0.q_2` import, and both pass the delegate's stream to `preconditionsFailedErrorHandlerDecorator.decorateWithRefreshRetryOnEtagFailed`. The credit-terms and shipping-address decorators are moving to `io.reactivex.rxjava3.core.Single` at the same time, so the `DeliveryOptionApi` interface probably declares `Single` as well. If so, these overrides have to match it or they will not compile.

I could add a typealias that maps `q_2` to `Single`, but that keeps the unclear name in every signature, so I'll use `Single` directly. Only the import and the two return types change. The delegation, the null-`cartId` pass-through and `@JvmSuppressWildcards` on the list type stay as they are. I still need to check that `decorateWithRefreshRetryOnEtagFailed` accepts and returns `Single`, and whether any callers name `q_2` themselves. Tests should confirm that both methods still wrap the delegate's result in the etag refresh-retry and that a null `cartId` still reaches the delegate unchanged.